The effect picker panel still uses the old display and toast helpers: an older `ToastUtils` package and the `DisplayUtil` class for dp conversion and list building. The rest of the editor's fragments are moving to one shared dp-conversion helper and one toast utility location. Until this panel follows, it blocks removing the old helpers. This panel should use the shared helpers too. Its behaviour must not change: the same thumbnail widths and spacing, the same effect list in the same order, and the same "Url is invalid" message if the thumbnail generator fails to start.

Today FxFragment imports `ToastUtils` from `app.music.model.util` and `DisplayUtil` from `app.util`. It uses `DisplayUtil.dpToPx(20)` in two places, once for the per-thumbnail width passed to `ThumbnailGenerator` and once for the range width given to `indicatorBar.setRangeWidth`. It uses `DisplayUtil.dpToPx(10)` for the left and right item spacing, `DisplayUtil.asList` to turn the `StyleSpec` array into `controllerList`, and `ToastUtils.show` when `thumbTask!!.start()` throws. The other fragments in the editor did not all point at the same `ToastUtils` package, and they are all being moved onto `app.music.model.toast.ToastUtils` and the top-level `dp` helper in `app.util.common`. This file is one of the last holdouts.

The conversions map directly onto `dp(...)`. The arithmetic around them stays as it is: the width minus 20 dp, divided by 16 and truncated, with 10 dp on each side. That way the comment's example of 1080 px at 3x density still works out to 63 px per thumbnail. For the list I wrap the existing array literal with `listOf(*arrayOf(...))` so the long `StyleSpec` block stays untouched. The alternative is `arrayOf(...).asList()`, which ArtFxFragment uses on its own array; either works, and the spread keeps this edit smallest. The toast call becomes `ToastUtils.makeText` with the same context, text and `Toast.LENGTH_SHORT`.

There are a few things I need to confirm. `dp` must return an `Int` with the same rounding as `dpToPx`, since `leftSpacing`/`rightSpacing` and the width arithmetic expect integers. Any rounding difference would shift the trim range relative to the thumbnails. `listOf` gives a read-only list, so I still need to check that nothing later adds to or removes from `controllerList`. Most importantly, I have to check that the relocated `ToastUtils.makeText` actually displays the toast. If it only creates one, the way the platform's `Toast.makeText` does, the error would silently vanish in all four fragments.

ArtFxFragment, TrimAudioFragment and StickerEditFragment move to the same imports in the same pass. StickerEditFragment, being Java, reaches the helper through `DisplayUtilKt.dp`. After that the old `DisplayUtil` and toast packages can go once no other references remain. A test should pin down that the thumbnail width and range width come out as before for a known screen width and density. It should also check that `controllerList` keeps "None" first and the effects in their original order, and that a failing generator start still produces the "Url is invalid" message instead of a crash.